Under MicroEmulator, which the new headless tests use to drive the game, the play field's tiles are wrong. Some stages and floors ask for tile numbers that the tile images do not hold there, so the stage and floor layers probably fail to build or draw the wrong pictures. Every stage and all six floors should build under the emulator and show walls, blocks, bushes and floors that exist in both the 18 px and 24 px maps. That way the game can be started and played through in automated tests.

Today the stage builder puts tile 2 on every 'W', picks a block from a ten-entry table with n % 10 and a bush from a four-entry table with n % 4. getFloor fills a 14×14 layer over the 24 px map with tile 34 + n. Tile numbers run as high as 34 for blocks and up to 39 for floors. The maps hold 36 tiles each, so any floor past 36 is out of range. There is a second cause. MicroEmulator's TiledLayer.setStaticTileSet keeps the old image and only takes the new tile size, so under the emulator Map24 is still cut on an 18 px grid. A tile number only points at the same picture in both maps if the 24 px image is laid out on that grid too, which is why its sides are multiples of 72.

I could go on rotating through many blocks and bushes, but only a few tiles sit in matching places in both images. So I keep to those: 4 for walls, 7 for every block, 17 or 18 for bushes by n % 2, and 15, 16, 19, 20 and 21 for floors. I use a small int table for the floors instead of arithmetic, because those numbers are not consecutive. Floor 0 is now tile 0, an empty layer. Before, it was 34, which the old comment lists as a block. The comment on the tile numbers needs to explain the grid quirk, or someone will bring back the wide ranges.

A test should build every stage and all six floors under the headless emulator without an exception. It should then check a few cells: a wall cell holds 4, a block holds 7, a bush holds 17 + n % 2, and floor n is filled with FLOORS[n].